The minute-rain curve view draws its grid and labels differently on a redraw than on the first draw. After a relayout or new minute data, the grid lines and labels come out in the curve's white, at whatever width the curve or fill left behind, not in the faint grid style. The view should also not crash when there are too few precipitation values to form a curve.

In RainyView, drawElements draws the grid and labels with mLinePaint and mTextPaint and relies on whatever colour and width those shared paints hold at that moment. Later in the same pass, the x labels, the curve and the fill below it change them; the curve section sets mLinePaint.color to plain white. On the first draw the paints still hold their grid settings, but every later pass starts from the leftovers. The simplest fix is to reset the grid colour "#55ffffff" and the 0.25 dp stroke width on mLinePaint, and the same colour on mTextPaint, at the top of drawElements. Separate paints per element would also work, but that touches much more code and I want a minimal change. Text size is probably unaffected, though I still need to confirm that nothing else on those paints drifts.

The curve path also calls rainyDatas[0] unguarded. With fewer than two values rainyDatas is empty, so that index throws. Taking firstOrNull and returning early skips the curve and fill but leaves the grid in place. A test should draw the view twice onto a canvas that records the colour and width of each line and text, and assert that the two passes match.